A plan's id is currently carried as a 64-bit value, both in the data class and when it is written to and read from a parcel. Plan ids should be whole-number ids of the ordinary 32-bit size, consistent across the JSON mapping and the parcel. That way the code that handles and compares plans uses a single id type.

Today `Plan.id` is a `Long`. `writeToParcel` writes it with `writeLong`, and `CREATOR.createFromParcel` reads it back with `readLong` as the first field, before name, description, price and the rest. I want the id to be an `Int`. The `"id"` JSON field maps onto it through the `zzlw` annotation. The new `SubType` class in the project also uses an `Int` id with `writeInt`/`readInt`, so this brings `Plan` into line.

The parcel order has to stay symmetric. If I change the field type, I also have to switch to `writeInt` on the write side and `readInt` on the read side, or every field after the id would be read at the wrong offset. The class doc says the order is the one the package model reads back, so I keep the position and change only the width. Callers that pass or compare `plan.id` as a `Long` will break at compile time and need a look. A test should round-trip a `Plan` through a `Parcel` and check that the id and all later fields come back equal. It should also check that a JSON id maps to the `Int` field.